Text in Word documents is laid out too wide. On a portrait page, lines run past the right margin and in a PDF export they can run off the page. Columns in a section seem to take their size from the page's height rather than the space between the left and right margins. Column widths and column offsets should come from the width available for text, for both equal-width columns and columns with listed widths. Paragraphs should then wrap inside the margins on screen and in exported PDFs.

Today the column widths cache and the column offsets cache in SectionPropertiesCache both start from a local textHeight, computed as getPageHeight() minus getTopMargin() minus getBottomMargin(). That figure drives the equal-width formula ((textHeight + defaultSpaceBetween) / columnCount) - defaultSpaceBetween. It also drives the fallback for unequal columns that property 317 does not list, which splits what is left of textHeight among the remaining columns. For a single column that reduces to the full textHeight. On a tall page that is far wider than the real text area, so the layout wraps too late and lines spill past the right margin.

The cause is a plain mix-up of axes: a vertical extent is being used where a horizontal one is meant. I'll have both caches take their base from getTextWidth(), which I expect gives the page width less the left and right margins. I'll check that before relying on it. Calling the one accessor in both methods, instead of writing out a width-minus-margins expression in each, keeps the two caches from drifting apart. I'll also rename the local to textWidth and fix the worked-example comments so they talk about width. The arithmetic itself is right, so the 9000/720/2 examples stay valid once the base is correct.

Edge cases to keep in mind: with one column the width must now equal the text width exactly. In the unequal case a column with no listed width still falls back to splitting the remaining width, and the assert(width != -1) there is untouched. Both caches are built only when null, so if anything caches a bad value before margins are set, that would persist. The other uses of these caches probably need a look, since they may have been compensating for the wrong width.

To catch this, the PDF export test should open an A4 document with one-inch left and right margins and a paragraph long enough to wrap. It should check that the paragraph comes out on several lines and that every glyph ends at least 72 points short of the right edge. Because the PDF writer and the text measurer are also being tightened around ligatures and glyph placement, the test should also check that words stay in order, that "fi" comes out as separate f and i, and that no glyph overlaps the one before it.